Several places in the app build VIEW intents from the raw string "android.intent.action.VIEW" rather than the framework constant. This includes two spots in HomeMyActivity's link and download handling. The code should read as idiomatic Android and stay consistent across the codebase, with no change in behaviour.

In HomeMyActivity, two click paths each build an Intent with the literal action string "android.intent.action.VIEW". One parses the entry's title into a Uri. The other builds a download URL by appending a query. Both then fetch the PackageManager, call queryIntentActivities with MATCH_DEFAULT_ONLY, and start the intent only if something resolves it. Intent.ACTION_VIEW is defined as that same string, so swapping the literal for the constant changes nothing at runtime. It just makes the action readable and guards against a typo.

I'm keeping the resolve checks and the Uri construction exactly as they are. The other call sites that use the literal get the same swap, including the AppUtils market and store intents. A related cleanup replaces a bare 0 duration in a Toast with Toast.LENGTH_SHORT. No test is really needed beyond checking that both branches still open the same targets.